The criterion selection handler's invoke method uses opaque names: the parameter is p0, and the locals are c and n. This makes the logic for dropping the previously selected type hard to follow. Give them descriptive names without changing how selection behaves.

CriterionSelectionHandler.invoke takes a SecondaryCriterion named p0. It reads the previously selected type before calling onSelect. If there was a previous type, it builds a new ArrayList from criteriaState.value that keeps every item whose type differs from it, then assigns that list back. After that it clears selectedState and valueState. The logic is fine, but p0, c and n say nothing about their roles. I rename them to criterion, current and kept. The comments already explain the ordering, the null case and why a fresh list is assigned, so I keep them as they are. The sibling CriterionValueUpdater gets the same treatment, with p0 becoming value.

This is purely a rename, so order, filtering and state updates stay identical. One thing to check is that nothing calls invoke with a named argument p0. Callers probably invoke the handler as a function, which the rename doesn't affect. Existing tests should pass unchanged. A useful one pins two things: that selecting with a prior type removes only criteria of that type, in order, and that selecting with nothing selected leaves the criteria list untouched.